When an example declares a `decoder`, the emulated AVC decoder's input buffers have Robolectric's default size of 512 bytes, which is far smaller than a device's and too small for a real frame. The fake decoder should accept frames the way hardware would, so that fallback tests exercise the real decode path. Today they may hit an artificial failure instead.

In the "decoder" case, ExampleRunner currently registers only a codec info through ShadowMediaCodecList.addCodec, built by MainActivityChannelsTest.avcDecoder. It does not configure how ShadowMediaCodec behaves for that name, so the decoder runs with Robolectric's default 512-byte buffers. A compressed 1080p AVC frame probably does not fit in that. Queuing input then overflows, or the player reports a failure that a real device would never produce. I want the FFmpeg fallback test to show that no FailureMessage reaches Dart in the normal case, and that check is only meaningful once the fake decoder takes frames.

Registering the codec in the list is not enough, so I also call ShadowMediaCodec.addDecoder under the same channel name. I give it a CodecConfig with 64 KiB input and output buffers (1 << 16). Its processor marks the whole input as consumed by setting the buffer's position to its limit, and it writes nothing to the output. I also update the header's description of `decoder` to mention the 64 KiB buffers. The FfmpegFallbackTest gains an assertion that the FailureMessage count is zero.